On the clerk main screen the permission callbacks are backwards. Tapping the scan entry without camera permission, or asking to save the store code poster without storage permission, does nothing useful when the user grants the permission. Denying storage permission is what starts the poster download. After a grant, the scan should continue by loading the user info, and the poster should download. A denial should not start the download. A poster URL that cannot be parsed should also count as a failed download, so the user is not told "已下载到相册" when nothing was saved.

In the fragment, the scan click (case 2131296575) calls homePresenter.loadUserInfo() only when PermissionUtils.checkCameraPermission passes. sharePoster likewise downloads only when the storage check passes. The follow-up for the "not yet held" case sits in what is probably onPermissionsDenied. That handler calls loadUserInfo when the request code is not REQUEST_STORAGE, and shows the loading dialog and runs ImageDownloadTask when it is. So the download is tied to the denial, and a grant never continues the flow. The comments at both call sites describe this denial path.

The fix is to move the continuation into onPermissionsGranted. Simply copying the request-code branch across will not work. The camera and storage checks share request code 1, so the code alone cannot tell a scan grant from a poster grant. The granted permission list can. If perms contains Manifest.permission.CAMERA, I load the user info. Otherwise, if the code is REQUEST_STORAGE, I start the download. I check camera first because that is the case the code cannot tell apart. I take the download out of the denied handler and leave its non-storage loadUserInfo branch as it is. I also update both comments so they name onPermissionsGranted.

The download task has a second flaw. On MalformedURLException it returns the target file, which the post-execute step treats as a success. It shows "已下载到相册" and hands the file to scanMediaFile. I return null instead, and make the toast read "下载失败" when the file is null. The media-scan step is already guarded by the null check. The same permission and null-return corrections apply in SolitaireActionActivity and ShareCouponActivity, so those change alongside this fragment.

Tests should check four things. Granting camera after the scan tap loads the user info and does not start a download. Granting storage after sharePoster shows the dialog and downloads. Denying storage starts no download. A malformed share URL produces the failure toast and no media scan.